Our Robolectric UI tests across several packages borrow the helpers for waiting on a condition, finding a list row and catching the activity a tap launched from the gift list activity's test class, so every suite depends on one unrelated test. The helpers belong with the shared test UI utilities, and the launch helper deserves a clearer name. Several tests also click views directly and should go through the shared tap helper.

Right now GiftClaimTest, UserCenterFragmentTest, TaskCenterActivityTest, UserDetailActivityTest, UserFriendActivityTest and probably others statically import next and until, and some also row, from GiftListActivityTest. That couples every suite to one test class, and "next" says little: it returns the intent of the activity that a tap just started, which callers then feed to Robolectric.buildActivity or read extras from, such as SIGN_URL. I'm moving these helpers onto the shared Ui helper class, which already offers tap and pass, and renaming next to started so that a line reads "the activity that was started". The helpers go on Ui rather than a new class because tests already import Ui, and some will need an extra import of it, as TaskCenterActivityTest does. GiftListActivityTest keeps openGiftCentre, since GiftClaimTest still calls it.

In this file only imports and call sites change, and started(LoginActivity.class) still serves as the assertion that login opened. Elsewhere, raw performClick calls become Ui.tap so that all taps go one way. Ui.tap probably also lets the main looper run, so I need to check that the until waits still hold. The remaining importers of next also need a look, and the definitions in GiftListActivityTest should be removed once nothing calls them. No new test is needed, because the suites themselves show that the move keeps behaviour the same.